SoulFx particle effects pick their shape with bare integers like 2 or 3. At a call site you can't tell which shape a number means, and a wrong number is easy to miss. The calls should state the particle shape by name, in this file and across the ability code.

In MarkService, placing a mark calls SoulFx.ring on the mark position with the palette's glow and spark colours and a literal 2 for the particle kind. The same kind of bare integer sits in the particle argument of shockwave, vortex, beam, burst, dome and SoulFx.options calls in UndersideRuntime, TimeStop and ElementEffects. The numbers mean nothing at the call site, and nothing stops an out-of-range or wrong value. I'll use named constants on SoulParticleOptions, so this call passes SoulParticleOptions.RUNE. Values elsewhere map to RUNE, RING, SHARD, EMBER, STAR, DROP and WISP. An enum would be stricter, but it would mean changing the SoulFx signatures and the particle options' serialization, which is a larger step.

This file needs only the import and the single argument. The ring's radius, height offset, colours and final false flag stay the same. The sibling classes need the same treatment. A test should check that each constant keeps its old integer value, so RUNE equals 2, and that the rendered particles look unchanged.